The add-job form decides whether its fields are empty by calling an unclear helper, a_2.u. The same decision is made by other helpers elsewhere, such as a_2.s in the account forms and UiUtils.isEmpty in the save listener. Nobody reading the job form can tell what its checks mean. The form should use one clearly named, shared "is this field empty" check that behaves the same as the one its save path uses.

Right now the text watcher in AddJobFragment calls a_2.u on the name, employer and net salary inputs on every keystroke. For name and employer, it clears the error on the layout once the field is no longer reported. For net salary, it hides saveButton while the field is reported and shows it otherwise. The comment over that block even has to explain itself in terms of "what a_2.u reports," which tells me the name is the problem. The save listener for this form now checks fields with UiUtils.isFieldEmpty from app.util. The bank-account and credit-card forms are moving to it as well. I'll point this fragment at the same helper, drop the a_2 import and reword the comment to talk about the net salary field being empty.

I'm keeping every condition and its negation as it is; only the callee changes. One thing needs a look: a_2.u and the shared helper should treat whitespace and null text the same way. If they don't, the save button's visibility would drift from what the save listener accepts. A small test should pin this down: empty net salary hides saveButton, any text shows it, and typing into name clears nameLayout's error.